The add button beside each account in the bundle creation and edit pickers has no label. Screen readers announce it as an unnamed button, and tests can only reach it by walking the row's layout. It should carry a spoken word such as "Add" so people and tests can find it by name. Separately, a wallet added to a bundle opened from a link should be kept.

Right now `AccountRow` draws its `IconButton` with `contentDescription = null`. So `BundlesTest` needs the private `tapIconIn` helper to press it. That helper takes the last clickable node whose text includes the account label. It then picks the first clickable node whose parent or grandparent is that row. The approach is tied to nesting depth and to the order of clicks, and it shows that the button cannot be reached by name. I'd rather fix the cause than make the tree walk more robust. `AccountRow` gets an optional `iconLabel`, and the candidate rows in `CreateBundleScreen` pass `stringResource(R.string.add_wallet_submit_button)`, which probably reads "Add". Other icon uses keep the default of null, so nothing else changes for them.

With that, `tapIconIn` can go, and both tests call `session.step("Add")`. One test adds the searched-for bob.eth and the other adds the suggested alice.eth. One risk is ambiguity. If several candidates show at once, each row has its own "Add", and `step` may hit the wrong one. I also need to check whether it matches "Add" inside "Add Wallet" or other text. The assertions that follow will catch a wrong pick, since they check which wallets the saved bundle holds. Once the helper is gone, the `SemanticsActions` and `SemanticsProperties` imports may be unused, which still needs a look. The new `ManageBundleTest` case reaches the picker the same way. It should pin down that adding bob.eth to a linked, cache-only bundle keeps both wallets and lists them on its accounts screen.